The transparent image-crop activity misbehaves in two ways. If the picker hands back a result the activity cannot proceed with, the caller never gets an answer and the activity stays open. When Android recreates the activity, for example on rotation, it opens the picker again and forgets the crop output location. Both cases should end cleanly with a result.

Right now, after the pick step, `cropLauncher.launch(imageMimeType)` runs only when its surrounding condition holds, and that condition has no else branch. When it fails, nothing reaches `ImageCropLauncher` and the activity stays alive, so the caller probably waits forever. I'll add an else branch that calls `ImageCropLauncher.getInstance().deliverResult(null)` and then `finish()`. This treats the failure as a cancellation, which matches how a null result is probably handled elsewhere. It still needs a check that `deliverResult` accepts null.

The second issue is in `onCreate`. It always calls `pickLauncher.launch(null)`, so after a configuration change or process recreation a second picker opens. It also drops `outputUri`, which the crop callback probably needs. I'll launch the picker only when `savedInstanceState` is null. I'll save `outputUri` in `onSaveInstanceState` and restore it from the bundle. The activity result registry keeps the pending results routed to the recreated instance, so a relaunch isn't needed. Tests should cover a rotation during picking and during cropping, to confirm there is one launch and the URI survives, and the else path, to confirm null is delivered and the activity finishes.